The onboarding paywall screen no longer matches the code it depends on. The offer card, theme defaults and `conditional` helper have moved to new packages, the custom colour names have changed case, and the paywall view model now exposes its subscription stream under a different name. The lifetime price is read through calls whose meaning is unclear. The paywall should build again against these APIs and show the lifetime product's formatted price, or "Loading..." until it is known. Plan selection, highlighting and purchase should behave as they do today.

`PaywallScreenUi` lays out a benefits table and three offer cards: monthly at index 0, yearly at index 1 and lifetime at index 2. Each card gets a green border when `selected.value` matches its index, and tapping one calls `viewModel.selectPlan`. A confirm dialog starts the purchase and shows the lifetime price. The screen imports `normalOfferCard` from `offers` and `ThemeDefaults` and `conditional` from `theme`. It reads `customColors.offersGreen` and `customColors.textWhite`, collects `viewModel.events`, and gets the lifetime price from `billingState.value?.a()?.a()`. That chain is unclear: nothing in it says which field it reads.

The code around this screen has moved on. The offer card is now `NormalOfferCard` in `app.offers`. `ThemeDefaults` and `conditional` are in `app.ui.theme`. The colour properties are `OffersGreen` and `TextWhite`. The view model's stream is `subscriptionFlow`. The host `PaywallScreen` class is also switching to call `PaywallScreenUi` with `onDismiss` and `viewModel`, so this composable has to be what it calls. `noRippleClickable` still comes from `theme`, so that import stays as it is.

For the price, I want the value to say what it is. The billing state holds a product whose `oneTimePurchaseOfferDetails.formattedPrice` is the string users should see for a one-time purchase. I read that with safe calls at each step and keep the "Loading..." fallback. The dialog and the lifetime card use the same expression, so the two can never show different prices. I could instead add a helper, or use the `formatPrice`/`getPrice` imports already in the file. But those are probably meant for the subscription plans. Reading the field directly is the smallest change that makes the meaning plain.

In the lifetime card call, the argument after the price is currently `null`. I am passing `""` there instead. The renamed `NormalOfferCard` probably takes a non-nullable `String` in that slot, likely a secondary or crossed-out price that lifetime does not have. I still need to check how the card renders an empty string. If it draws an empty strikethrough text or leaves a gap, the lifetime card would look different from before, and the card may need a blank guard. The yearly card's discount calculation, with its try/catch that falls back to the plain monthly price, stays as it is.

Other places need a look. The variable named `events` now holds `subscriptionFlow`. I should check whether anything later in the screen reads it expecting the old type. The comment that indexes 0, 1 and 2 must match `selectPlan` still holds, because I am not touching the indexes. The host now builds the view model with `HiltViewModelFactory` and emits the done event with `tryEmit`. The `onDismiss` callback this screen receives is what ends onboarding, so I must make sure it is still called on the same paths as before. Other callers of the old colour names or `normalOfferCard` elsewhere will need the same renames.

Tests should pin down three things. First, with no billing state, or with a product that has no one-time offer details, both the lifetime card and the confirm dialog show "Loading...". Second, with a formatted price present, both show exactly that string. Third, tapping each card calls `selectPlan` with 0, 1 or 2 and moves the `OffersGreen` border to that card. A check that the lifetime card shows no stray secondary price text would cover the switch from `null` to an empty string.